On the withdrawal screen, tapping Next before the bank card list has loaded can crash instead of sending the user to add a card. An amount such as "." crashes instead of showing the "invalid amount" message. After a new card is added, the card picker keeps showing the old list. Withdrawal should handle all three cases without crashing.

In WithdrawalActivity the btn_next branch calls bankCardList.size() directly. bankCardList is only assigned in the fetch success callback, and result.getObject() may be null. If the fetch has not finished, or failed because the device was offline, this probably throws a NullPointerException. I will add a null check so a missing list counts the same as an empty one and leads to AddBankCardActivity. The amount check passes the text to Double.parseDouble. A lone "." is not empty, so it reaches parseDouble and throws NumberFormatException. Rather than write my own pre-validation, I will wrap the whole check in a try/catch and show the same "请输入正确的金额" toast. That also covers any other text that cannot be parsed.

The picker has a separate problem. selectBankCardDialog is built only when it is null, so after the first build it keeps the original card list. I will also rebuild it whenever it is not currently showing, so a fresh fetch fills it with the current cards without replacing a sheet the user has open. The test should cover three things: tapping Next while offline, typing ".", and adding a second card and then checking that the sheet shows both.